The serializers report an unknown element index through a helper named SerializationErrors, but that helper is imported from several different packages (serialerrors, errors, decoding). BrandSerializer and the others should all report unknown indexes through one shared decoding error helper, so the behaviour stays consistent and easy to find.

Today BrandSerializer imports SerializationErrors from the serialerrors package. When decodeElementIndex returns an index other than -1, 0 or 1, it calls throwUnknownField and then returns null. The other serializers call a helper with the same name, but they import it from errors or decoding. That is the real problem: there are scattered helpers with the same name doing the same job. I want every serializer to call one helper, DecodingErrors.unknownIndex in the decoding package. I would rather not leave aliases in the old packages, because that keeps the duplication in place.

This is only a rename, and each call keeps passing the same index. The return null after the call stays as it is, and so does the handling of indexes 0 and 1, including passing the previous value for a repeated element. Every remaining import of the old SerializationErrors packages also needs updating, and some comments still mention throwUnknownField. A test should check that an out-of-range index still goes through the shared helper and that the result is unchanged.